The sticker detail presenter still calls WhatsApp helper entry points under their old names: `isDirectInstall`, `addToWhatsApp` and `shareFallback`. The helper is being consolidated. Today one "download instead of add to WhatsApp" decision is exposed under several names (`isDirectInstall`, `isWhatsAppUnavailable`, `isDownloadOnly`) across the detail screens. Adding a pack and the fallback share also go by names that no longer fit.

The presenter should use the consolidated helper API. Its behaviour must not change:
- the empty-URL share fallback stays the same,
- the OOPS gate still applies when no WhatsApp variant is installed,
- packs are still added with the "box" source,
- the direct-install state still reaches the view.

Today the presenter reaches `WhatsAppHelper` in several places:
- When the share URL is empty, it calls `shareFallback` with a null second argument and records no share action.
- In the add flow, it computes `justBizWaInstall` once from `isDirectInstall(false)`. When that is false, it stops in the OOPS state unless WhatsApp, WhatsApp Business or a variant is installed.
- It adds packs through `addToWhatsApp(activity, addpack, "box")`, both in the in-pack/target-pack branches and after the download callback.
- `refreshDirectInstall` pushes `isDirectInstall(true)` into `view.setDirectInstall`.

The need comes from the helper being reorganised. The detail fragments ask the same configuration question under different names: `isWhatsAppUnavailable(FALSE)` in one, `isDownloadOnly(FALSE)` in another, and `isDirectInstall` here. That makes it easy for the screens to drift apart. So I'm moving every caller onto one predicate, `isWaToDownloadEnabled`, and renaming the add and share entry points to `addStickerPack` and `shareWhatsAppLink`.

I could keep the old names as thin aliases, but that preserves exactly the ambiguity I want gone. Renaming at the call sites is cheap, and the compiler finds every leftover. I'm deliberately keeping each call's arguments as they are:
- `false` for `justBizWaInstall` and `true` in `refreshDirectInstall`, since the flag presumably changes how the config is read;
- the null second argument on the empty-URL share;
- the "box" source on every add.

I still need to confirm that the new predicate returns what `isDirectInstall` returned for both flag values. If it doesn't, the OOPS gate would fire, or be skipped, for the wrong users.

Other callers have to change too:
- the two detail fragments, which use the other predicate names and `addToWhatsApp`;
- the Kotlin download path, which asks `WhatsAppHelper.isPackAdded` and now goes to `PackInstallChecker`;
- the pack detail view model, which is being rewritten alongside.

Tests should pin down four things:
- An empty URL takes the fallback share without recording a "share" action.
- When `justBizWaInstall` is false and no WhatsApp flavour is installed, the flow ends in OOPS.
- The add flow calls the pack-adding entry point with "box" exactly once per branch.
- `refreshDirectInstall` forwards the predicate's result unchanged to the view.